Several endpoints in the dataset-variables REST controller handle unusual input badly. A negative variable index is not rejected. In two handlers and in column search, the variable is fetched before the index is checked against the column count, so an out-of-range index fails inside the lookup instead of getting a clean 400. When `caseSensitive` is left out of a find request, it is not given a defined default. The shared counter that names temporary OMS output files can give the same name to two concurrent requests. Out-of-range indexes should return Bad Request, an omitted `caseSensitive` should mean case-insensitive, and each request should get its own temp file name.

The handlers that take a `var_index` path parameter only compare it against the upper bound. The handler near the top checks `var_index >= document.columnCount()` and never tests for a negative value. Two other handlers go further wrong. They read `varCount`, call `document.getVariable(var_index)`, read the measurement level, and only then test `var_index >= varCount` together with the measurement-level conditions. `findInColumn` has the same order. An index at or beyond the count, or below zero, therefore reaches `getVariable` first. Whatever that method does with a bad index, probably throwing, happens before the intended `m_BadRequest` can be returned.

My fix is to check the bounds first and bail out at once. Every handler should reject when `var_index < 0 || var_index >= varCount`, and it should do so before any variable lookup. Once that guard exists, the later measurement-level check no longer needs the index term. In the first of those handlers it keeps rejecting levels 0 and 3. In the second it keeps rejecting level 0. I could have left the combined condition in place and only moved the `getVariable` call. But one early guard that is the same in each handler is easier to read, and it makes clear that no lookup runs on an invalid index. Wrapping the calls in try/catch would be the wrong fix: it hides the cause and gives no clean 400.

For `caseSensitive`, both find endpoints declare it as a boxed `Boolean` query parameter. If a client leaves it out, it probably arrives as null. If the code later unboxes or compares it, that either throws or behaves in a way nobody chose on purpose. Adding `@DefaultValue("false")` gives it a defined meaning, case-insensitive, without changing the signature or what explicit callers get. Switching to a primitive would also give false, but the annotation states the intent directly.

The OMS temp-file counter is a static `int`, shared by all controller instances. It is bumped with `omsFileCount++` and then read on a separate line to build `sumdesc_N.oxml`. Requests can run at the same time, so two threads can both increment and then both read the same value, and two runs would write to the same file. An `AtomicInteger` with `incrementAndGet()` used straight in the filename makes the increment and the read a single step. That keeps the `sumdesc_1`, `sumdesc_2`, … naming, since `incrementAndGet` on a counter starting at zero gives 1 first, just as the old code did. Making the whole method synchronized would also work, but it would serialize far more than this one counter needs.

Dataset-level code elsewhere has the same pattern for its `tempFile_N.oxml` names, so that counter moves to `AtomicInteger` as well, to stay consistent. The debug path that builds the file name from `dbg_file` stays as it is.

Tests should cover several cases. The endpoints that use `var_index` should return 400 for index -1 and for index equal to the column count, and they should not reach `getVariable`. A valid index with measurement level 0, or level 3 where that applies, should still return 400. A find request without `caseSensitive` should behave the same as one that sends `false`. Many threads requesting temp file names at once should all get distinct numbers.